The query fragment's selection listeners store their state in fields whose names do not match what they hold. The team ID sits in teamName, the team type in routeId, a route ID in busId, and so on. This makes the query logic hard to follow and easy to break. The fields should be named for their contents, with behaviour unchanged.

Right now TeamSelectListener writes a real team's org ID into fragment.teamName and its org type into fragment.routeId. The comment admits this, and QueryClickListener4 reads those two fields back as orgid and orgType. The same misuse runs through the other listeners. The company ID and type go into teamId and companyName, and the "qbgs" flag goes into orgId. The route ID and name go into busId and busDisplayName, and the "qbxl" flag goes into routeName. The "qbcl" flag goes into startDate and the bus ID into endDate. The values are right; only the labels mislead. I'm renaming the fields to what they hold: teamId and teamType, companyId, companyType and companyFlag, routeId, routeName and routeFlag, busId and busFlag.

Because these names trade places (routeId, busId and teamId all mean something else afterward), every reader and writer has to switch over together. Otherwise a stale reference still compiles and silently picks up the wrong value. So I rename the declarations in the fragment and update all four listeners and QueryClickListener4 together. Other uses, such as loadRoutes, probably need a look as well. A test should check that each selection path still puts the same orgid, orgType, routeid and busid extras on the intent as before.